The link-printing screen and the PDF preview screen have no entry in the app's data binding mapper. Their layouts, link_act_link_print and link_act_pdf_view, therefore cannot be inflated with their bindings, and opening either screen (paste a link to print, or preview a converted PDF) does not work. Both layouts should bind the way the other modules' screens already do.

The mapper fills a static BINDINGS table that maps a layout id to a binding constructor. Entries exist for the home, more and appfile modules, such as more_act_copy_home and app_act_docpreview. Nothing in the table covers the link module's two activities, LinkPrintAct and PdfViewAct. Those activities are being moved to typed binding classes and the Hilt base classes, so ActLinkPrintBinding and ActPdfViewBinding now need constructors that take (bindingComponent, root). Without a table entry, the lookup for link_act_link_print or link_act_pdf_view finds nothing. I add two imports and two BINDINGS.put lines, placed next to the other activity layouts, and follow the existing constructor-reference pattern instead of adding any special-case branching.

The keys are R.layout.link_act_link_print and R.layout.link_act_pdf_view from the app-level R. I should check that the link module's layouts are merged into it under those names. The binding constructors call find on ids such as link_print_act_input and link_pdf_view_act_pdf, so the layout XML probably still needs checking against them. A test should confirm that the mapper returns the right binding type for each layout and that its views are non-null.